Signing in currently lets the HTTP client write the request, including the typed password, to the log. Logs get read and shared, and they should never hold a user's password. The wanted outcome is that logging in with a name and password still stores the user and opens the main screen as before, but nothing the HTTP client logs during login contains the password.

The existing login test calls login("alice", "alice123") and then checks the stored UserInfoRealm and the opened screen. It never looks at what the networking layer prints. The client is probably built with a logging interceptor set to a level that dumps request bodies, so the form field holding the password ends up in the log. I would rather stop that at its source, either by lowering the level for requests that carry credentials or by redacting the password field. Hiding it only in one place, while other requests still dump bodies, would be fragile. The client-building code still needs a look to see which level is used and whether other calls rely on it.

For the test, on a plain JVM OkHttp's default logger probably goes through java.util.logging under the OkHttpClient class name. So I attach a recording Handler to Logger.getLogger(OkHttpClient.class.getName()) and keep messages in a CopyOnWriteArrayList, because the request runs off the test thread. I remove the handler straight after login, before the other checks, so other tests never see it. Then I assert the collected text does not contain "alice123". The existing checks on user id and system type stay, so the fix cannot simply break login.